The player services test carries its own copy of a Robolectric shadow for SurfaceView. The shadow makes the holder hand out a real Surface, as a device does once the surface is created, because the player checks for it when the screen is left. The shared test host code probably already provides the same shadow, so this copy duplicates it and can drift out of step. The test should use the host's shared shadow, with unchanged behaviour and no private copy kept in the test class.

Right now PlayerServicesTest declares a nested class, SurfaceViewWithSurface, annotated @Implements(SurfaceView::class). It extends ShadowSurfaceView and overrides getHolder and getFakeSurfaceHolder to return a FakeSurfaceHolder whose getSurface gives back a Surface built on a SurfaceTexture(0). The class-level @Config points its shadows at that nested class. This matters because the player asks the holder for a surface when the player screen is left, and Robolectric's default fake holder does not supply one.

The same shadow should live in the shared host package as Display.SurfaceViewWithSurface. I still need to confirm that it is really there and behaves the same way, with a holder that returns a non-null Surface from getSurface and the same holder from both getHolder and getFakeSurfaceHolder. Once that is confirmed, I can point @Config(shadows = ...) at Display.SurfaceViewWithSurface, import host.Display next to Host and Screens, and delete the nested class. I prefer one shared definition over keeping a local copy, because two copies can drift apart.

Deleting the nested class leaves some imports unused: SurfaceTexture, Surface, SurfaceHolder, Implementation, Implements and ShadowSurfaceView. SurfaceView itself may still be used elsewhere in the file, so I keep that import. Nothing else in this test class should change. The tests that leave the player screen still need to get a valid surface from the holder, so they are the check that the shared shadow is wired in correctly. If they pass without a null-surface failure, the change is sound.